The settle logic in AnchoredDragSettleLambda uses local names that hide their meaning. `positionOf` holds the target's offset, `ref` holds the last seen value, and `animationState` is really the per-frame block. This makes the anchor settle animation hard to read and review. The names should say what each value is, and behavior should not change.

Right now `invoke` looks up `anchors.positionOf(target)` and stores it in a local also called `positionOf`. That reads like a function, not a number. If the result is not NaN, it makes a `Ref.FloatRef` named `ref` and seeds it with the start offset, where a NaN `state.offset` becomes 0. It then passes that ref to `AnchoredDragAnimationBlock` and calls `animate` from the start offset to the target. The ref is shared state, and the block probably uses it to track the previous animated value so it can turn frames into drags. So I am renaming it `previous`, `positionOf` becomes `targetOffset`, and `animationState` becomes `animationBlock`, since it is the block and not an animation state. I also update the comment that mentions the shared ref.

This is a rename only. The NaN guard, the 0 fallback, the `0` argument to the block and the order of arguments to `animate` all stay the same. No new test is needed, and existing settle tests should pass unchanged.